The routine that resets the control card summary panel to an empty state is cluttered with redundant casts. Each of the six dials is set to zero, and each label is filled from zero, with an explicit `(int)` cast on a literal that is already an int. This adds noise, invites static-analysis warnings about unnecessary casts, and suggests to readers that some type conversion matters here when none does. The reset code should read plainly, and the panel must behave exactly as it does today: every dial at zero and every label showing zero.

In the reset path, each dial is fetched from `jPanelControlCardSummary` in turn: daily, weekly and two-week driving time, daily and weekly rest time, and number of valid rests. For each one the code calls `setValue("value", 0)`, then `setValue((int)0)`, sets the axis range end to `100D`, and sets the face paint to a green `Color(30, 120, 30)`. It then writes the matching label using `Integer.toString((int)0)`, with "%" appended for every label except the valid-rests one. The `(int)` casts do nothing because the literal `0` already has type int.

The main thing I need to confirm is that dropping the cast cannot change which `Dial.setValue` overload Java picks. Since `0` and `(int)0` are both int expressions, overload resolution sees the same argument type either way. It resolves to the same method regardless of whether `Dial` also offers double, Number or Object variants. `Integer.toString` likewise receives an int in both forms. The change is therefore purely cosmetic. I could instead replace `Integer.toString(0) + "%"` with a string literal such as "0%". That would change the shape of the code more than needed, though, and would break the visual symmetry with the non-reset path that probably formats computed values the same way. So I only strip the casts.

Everything else stays untouched. That includes the two-argument `setValue("value", 0)` calls, the `100D` range ends, and the face colour. It also includes the slightly different statement order in the valid-rests block, where the face paint is set before the range end. The work is confined to this method, and nothing else in the project needs to change with it. It may be worth a quick look at whether the same redundant-cast pattern appears elsewhere in the provider. That is separate, though, and I won't fold it in here.

Since behaviour is meant to be identical, a test should pin down the observable reset state. After the reset runs, each of the six dials reports a value of 0 with a range end of 100, and the five percentage labels read "0%". The valid-rests label should read "0". If such a test already exists, it should pass unchanged. A compile under the project's warning settings should also show the unnecessary-cast warnings gone for these lines.